In the home header carousel, scrolling through the items can leave a recycled view showing the wrong image. A bitmap load that was started for an earlier item finishes late and overwrites the current one. Each cell should show only the image for the item it is bound to now.

In convert, each bind starts a Glide asBitmap load into an anonymous CustomTarget. That target's onResourceReady sets the bitmap on binding.image by hand. Nothing keeps a handle on the target or cancels it. When BaseQuickAdapter rebinds the same holder to another HomeRecycleViewBean, the old request can still complete and write its bitmap into the recycled ImageView. Glide cancels earlier requests automatically only when it loads into the same target again or into a view it tracks, and each bind here creates a new CustomTarget that is not tied to a view, so it does not happen here.

I could switch to into(binding.image), but the target probably exists to do something with nBitmap before it is displayed, so I keep it. Instead I store the target returned by into() as the image view's tag. On the next bind I read the tag and, if it is a CustomTarget, clear it through GlideApp.with(getContext()).clear. On a fresh view the tag is null and the instanceof check skips the clear. A test should bind a holder, rebind it to a different URL before the first load finishes, and check that only the second bitmap ends up in the view.